When an extended report is fetched by its id, its stored archive (the zip holding the jasper files) does not come back with it. So a report that is read, edited (for example, given a new description) and saved again can lose its archive, and can no longer be run. Reading a report by id should return its archive, and saving it back should keep that archive intact and runnable.

Today the DAO's getExtendedReport just calls getHibernateTemplate().load for ExtendedReport and hands back the result. The archive bytes are handled by a separate JDBC blob DAO, extendedReportsJdbcBlobDao, which has a fillARHForExtendedReport method. The by-id path never calls it, so getReportArh on a freshly loaded report probably comes back empty. If that object is then passed to setExtendedReport, the save likely writes the missing archive over the stored one. I want the fill to happen inside the DAO's getExtendedReport itself, not in the controller or at each call site, so that every caller of the by-id read gets the same complete object. I'll guard the call with a null check on extendedReportsJdbcBlobDao, because that DAO may not be wired in every configuration.

For the test, I'll store a zip containing scoli.jasper and read the report back by id. I'll assert that its archive is byte-equal to what was stored. Then I'll change the description, save it, and run scoli.jasper through getReportResult to confirm the expected prefixed texts still come out. At the end the test removes the report.